The question-template screens hard-code their server endpoint URLs as string literals in every place they send a request or match a response. The same literal appears more than once, and the response handler depends on it matching the request URL exactly. Changing the server base or a path means finding and editing scattered copies, and a typo silently breaks response routing. Endpoint addresses should be defined once and referenced everywhere.

Right now the template detail activity builds update, insert and delete requests and passes a literal URL string for each to MsgSender.sendDoGet. The template list activity does the same for the select request. Its loadFinished then compares mType against a second copy of that literal, and a comment there already warns that the two must match. Duplication is the real hazard. Nothing ties the copies together, so an edit to one leaves the other stale, and the response falls through unhandled without any error. I'll add a RequestUrl class in the msghander package with constants TEMPLATE_SELECT, TEMPLATE_INSERT, TEMPLATE_UPDATE and TEMPLATE_DELETE, then use them at every send and compare site.

I prefer plain constants to a runtime-configured base URL or a URL-building helper because mType is compared with equals. A single shared reference keeps that comparison reliable without changing how MsgSender reports the type back. The constant values must keep the exact strings, trailing slash included, so the server sees identical requests. Other activities probably use literal URLs too and should move to the same constants; I still need to check the rest of the project for them. A test should assert that each constant equals the previous literal, and that the select response is still routed in loadFinished when the request uses RequestUrl.TEMPLATE_SELECT.